Image loading is set up differently on every screen. The director profile screen builds its own Volley request queue and its own in-memory bitmap cache when it opens. Other screens get their loader from separate helpers. As a result, covers and avatars that were already fetched elsewhere in the app are downloaded and cached again. Each screen also keeps its own cache in memory. I want all screens to use one shared image loader and one shared cache. The director screen's "is this field empty" checks for the weibo name and URL should use the same string helper the rest of the app now uses.

Today DirectorActivity calls Volley.newRequestQueue(this) in onCreate and wraps it in new ImageLoader(requestQueue, new BitmapCache()). The director avatar therefore goes through a cache that belongs to this activity only, and that cache dies with it. Other screens already read the loader from their own sources: BBSMainActivity uses VolleyHelper.getInstance() and ResourceCacheActivity uses RequestManager.getImageLoader(). The same image can end up in several caches. I'm moving all of them to ImageLoaderHolder.getImageLoader(), so here the imageLoader field comes from the holder. The per-activity BitmapCache goes away, and so does its import.

The requestQueue field is still created with Volley.newRequestQueue(this), and I'm leaving that alone for now. It probably still serves the DirectorRequest call, so I don't want to touch how that request is sent in this step. That means the comment saying the screen builds its own request queue and bitmap cache is now partly out of date and needs another look. The emptiness checks move from UrlUtil.isEmpty to StringUtils.isEmpty in three places: the weibo button click guard, the weibo name visibility, and the weibo button visibility, which still also requires "http://" in the URL. I'm assuming StringUtils.isEmpty treats null and "" the way UrlUtil did. I should confirm that, because a difference would flip which views show.

A test should check a few things. The director avatar loads through the shared loader. With an empty or null weibo name, the name view is GONE. A weibo URL without "http://" leaves the button INVISIBLE. A click with an empty URL does nothing.